The research store and the research view model still carry members that nothing uses any more: switching the profile whose researches are listed, asking whether a research has been read, and a holder for the state of a topic's order. They should go, so readers stop assuming these paths are live.

The store keeps selectedProfileState, seeded with OtherUserModel.EMPTY and exposed through selectedProfile(), plus a selectProfile setter. It also has isRead next to markRead, which reads the same readPreferences boolean keyed by the research id. As I understand it, nobody calls selectProfile or isRead now, and in ResearchViewModel nobody uses the resultState wrapper of PurchaseFlowState. So the plan is to delete these rather than keep them around for a possible future use. I still need a project-wide search, including layouts and data binding (resultState is a @JvmField, so XML or Java might reference it), before I drop anything.

With the setter gone, the selected profile never moves off EMPTY. I'll reword its doc comment so it just says EMPTY means the user's own profile. selectedProfile() and markRead stay as they are. I'm not adding behavior, so no new test is needed. The existing tests should still compile, and the profile flow should still emit EMPTY.